The CU export splits the non-positional code/value pairs of the C, D and G records into records of 75 pairs each. When a list holds an exact multiple of 75 pairs, an extra record with no pairs is written. With 75 values there are two records, and the second is empty. That empty record is also counted in the record totals used for the Z record. Each multiple of 75 should fill exactly as many records as it needs. An empty list should still produce one record with only the fixed fields.

In ExportCu_2026 the C, D and G writers compute rows as size / 75 and loop from r = 0 up to and including rows, so they always write rows+1 records. That works for 80 values (two records) and for zero values (one record holding only the fixed part). At exactly 75, 150 and so on, integer division already counts the last full block, and the inclusive bound adds one more record with no pairs. Every written record bumps tot_rec_c, tot_rec_d or tot_rec_g, so the totals grow by the same phantom record. For G this happens separately for each progressivo key.

I'll use (size - 1) / 75 and keep the inclusive loop. For an empty list this relies on Java integer division truncating toward zero, so -1 / 75 is 0 and the single fixed-part record still appears. A plain floor division would give -1 there and drop that record. Sizes 1–75 now give one record, 76–150 give two, and 80 still gives two. I'll rewrite the comments that describe the old "75 gives two" behaviour, and make the same fix in every year's exporter that shares the pattern. I should check that the per-record pair slicing depends only on r, so nothing past the last block is read. Tests should cover sizes 0, 74, 75, 76, 150 and 151 for C, D and each G progressivo. They should assert the record count and that the Z totals match it.